When users open the hashtag search from the social wall, or one of many other detail and sub-screens, the top bar's menu button may be missing or in the wrong state. Every one of these screens should show the menu button consistently, so navigation stays reachable.

Right now ForumTagSearch_Fragment's onCreateView inflates its list layout, casts the activity to MainHome_Activity, and sets txt_topHeading to the hashtag. It never touches the menu button in the shared top bar. So whether the button shows probably depends on whatever the previous screen left behind. Many sibling fragments have the same gap: WebFragment, MyProfileFragment, NodeDetailsFragment, the meeting fragments, PaperDetails_Fragment, and others.

Rather than copy the view lookup into each fragment, I'll put one static helper on UtilClass, showMenuButton, which takes the activity. Each fragment calls it early in onCreateView. Some fragments only have getActivity() rather than a cast MainHome_Activity, so the helper should probably accept a plain activity and do nothing if the view or the activity is null. A test should open the hashtag search after a screen that hides the button and check that the button is visible.